The image-loading branch in ImageFlowBuffer's run loop copies targetImage and bufImage into local aliases, file and in, before using them. These aliases add noise and make the block harder to follow. The block should read directly in terms of the real fields or variables, with no change in behaviour.

In the else branch, the code assigns targetImage to a local String file and bufImage to a local NamedImage in. It then uses only those aliases: it loads the image through ImageLoader, derives the resource key by cutting file at its last ".", draws the sprite into in's graphics at (0,0), unloads, and sets in's name. The aliases are never reassigned, so they only rename things. I want to use targetImage and bufImage directly and drop the two locals.

The one thing to check is whether targetImage or bufImage could change partway through the block, since this is a Runnable. If they are fields written by another thread, the snapshot mattered. The code around them still needs a look. If they are locals or are only touched here, the rewrite behaves the same. The known edge case does not change: a name without "." still makes substring throw. A test should load a named image and confirm that the buffer's pixels and its name match targetImage afterward.